The remote service manager has a cluster of small defects that cause wrong results, crashes and leaked resources. Known hosts come back as an array of empty slots. Operator connect and disconnect paths throw null-pointer errors when the socket, operator or owner is missing. The diagnostic dump can stall for its full timeout. Empty sessions are never flagged for cleanup. Operator ids longer than one character are misparsed. The status file and a test database connection are never closed. Interrupts are lost. Password validation skips the lookup for one login-name prefix. Please fix all of these.

Several methods in this class do the wrong thing in plain ways. getAllKnownHosts builds an array the size of the tracker's known-server list but never fills it, so callers get nulls. The status-file writer opens a FileOutputStream and has no close on any path. The database check calls DatabaseManager.getConnection and never hands the connection back. The watchdog's sleep catches InterruptedException and discards it, so the thread's interrupt status is lost. For these I'll use toArray into a typed array, add a finally that closes fsOut when it is not null, call DatabaseManager.closeConnection right after the connection is obtained, and restore the interrupt flag on the current thread.

The null-pointer cases come from assuming objects that are optional. In the login flow, the finest-level checksum log sits in the branch that deals with foundConnection, yet it reads hsSck, which is probably null there. I'll log from foundConnection. The later lines that read the client checksum into csd and oc will only run when hsSck is not null. On disconnect, oc may be null, so the login name, COG id and workstation id are copied only when it exists. The host name, host id and time are still set either way. The session XML wraps ownername and ownercogid in a null check but keeps the owner element. The server status text appends "Running for" only when getLastStartTime is not null.

Two bugs are logic order. In the session sweep, the check that skips empty member lists runs before the check that adds to emptySessionList. The size-less-than-one branch can therefore never fire, and empty sessions are never collected. Swapping the order fixes it without changing how non-empty sessions are handled. In the diagnostic dump, the request goes onto the queue before the waiter is registered in waitingThreadsByWorkstationID and before the thread holds the waiter's monitor. A fast reply can notify before wait is entered, and the caller then sleeps the full five minutes. Moving q.addMessage inside the synchronized block, after the put, closes that window, as long as the responder has to take the same monitor to notify. I still need to confirm that it does.

The command parser reads the operator id as substring(4,5), which is one character, and the session id as everything from position 6. Any id of two or more characters is cut off, and from three characters on its tail leaks into the session id. I'll find the first space at or after index 4. The operator id is the text up to that space, or to the end of the command if there is none, and the session id is the trimmed rest, or empty. I chose this over a full tokenizer because it is the smallest change to the existing substring style. Edge cases are a command with no session part and extra spaces, which trim handles.

validateOperatorAndPassword returns true at once for login names with a certain prefix and never queries the database. I'll remove that early return so every name goes through the same lookup. Callers that relied on it will need checking. The watchdog also calls anyProcessAppearsHung(true), and this call should pass false. I need to re-read what that flag controls inside the method before I'm sure of the side effects.

Tests should cover these. getAllKnownHosts should return the real server instances. The sweep should flag a session that has no members. A command such as an operator id of several digits followed by a session id should parse into both parts correctly. Disconnect should work with no operator connection, and the session XML should render with no owner. The dump should return promptly when the reply comes back at once. The password check should reject an unknown name whatever its prefix.